Opening a user card from the video-call dialog builds the card with the wrong VCallUser fields. It uses name and avatar, which do not match the fields the rest of the call code fills in, so it fails to compile or shows the wrong data. The card should show the host's or seated user's real nickname and face image.

In the dialog callback, the current user's uid leads to a HeadIcon built from hostData.vCallUser. Any other uid leads to a HeadIcon from the seat found by indexOfUser, and a lookup that returns -1 leaves the dialog open with no card. Both builds read vCallUser.name and vCallUser.avatar. The audience control sets the host's display data into nickname and face, and that is where the server data lands. So these reads should use the same fields, or the card ends up without a name or picture. I am settling VCallUser on one set of names across the call code. The audience control also moves off nickName and iconUrl, and the mute handling moves to isHidden.

The fix is to read nickname and face in both branches and keep the uid, null, 2, 0 arguments and the -1 guard as they are. A test should check that tapping the host, and tapping a seated user, each passes a HeadIcon whose name and image match what the control set. It should also check that an unknown uid still opens nothing.